Every screen test has to set up paired glasses by hand. It clears the glasses in range, powers on the stub and pairs the app with it by name. The same four lines sit in each test's setup. A new Wi-Fi and audio test needs the same setup. There should be one obvious way to get an app already paired with a given pair of glasses, so test setups stay short and consistent.

Right now AppDriver only offers a constructor and pair(name), which scans and picks glasses by name. CameraScreenTest and StreamScreenTest each clear GlassesWorld.inRange, power on their GarviraLiveGlasses, construct an AppDriver and call pair(live.name). Each of them imports GlassesWorld only for this. A third test class that needs paired glasses is coming. I don't want the sequence copied a third time, and I don't want the order to drift. Clearing inRange before powering on matters, because otherwise glasses left from an earlier test could also be in range, and pairing by name might see more than one device.

I'll add a factory on AppDriver's companion, pairedWith(glasses). It runs that exact sequence and returns the paired driver. A factory fits better than a constructor parameter because many tests, probably, still want an unpaired app. The two existing setUp methods then call it and drop their GlassesWorld import. A test should show that after pairedWith, screens that need a connection, such as Camera or Wi-Fi, work straight away.